When a GIF in the image slideshow is truncated or corrupt, constructing its animated drawable throws an IOException. Today that exception escapes the loading code. Such files should fail quietly and leave the already-displayed thumbnail on screen instead of breaking the viewer.

In the slideshow's loading branch, a file whose extension lowercases to "gif" is passed straight to GifDrawable(imageFile.file), and the result goes to image.setImageDrawable. The GifDrawable constructor taking a File declares IOException and throws it when the file cannot be decoded, for example when a download was cut short or the data is damaged. Nothing around that call catches it, so the failure propagates out of the loading block. I want the viewer to survive a bad GIF and keep showing the thumbnail it already has.

I'll wrap only the GifDrawable construction and setImageDrawable in a try that catches IOException and does nothing, with a comment saying the thumbnail stays. I'm not broadening this to Exception or to the WebP path. That keeps the change narrow, and genuine bugs stay visible. The same pattern belongs in the single-image viewer's GIF branch, which does the same construction. A test should feed a truncated GIF file and check that no exception escapes and the thumbnail is still shown.